When a recording is cancelled but the program is still among the scheduled recordings, the app shows an error dialog for every matching entry. It then still shows "recording cancelled", logs a success analytics event and sends the result. The error case should show a single error dialog and stop there, with no success feedback.

In this code path in RecordOptions, the loop goes through params.getRecordings() and compares each ScheduledRecording's getProgramId() with Long.parseLong(epgDetailWrapper.epgProgramId). Every match pops an alert through Notification.showAlertDialog. After the loop, execution always falls through to showToast with label_recording_cancelled and to generateTVProgramAnalyticsCmd with RecordingCanceledSuccess, and then the result is sent. So a failed cancellation produces stacked error dialogs, a contradictory success toast, and a false analytics event.

The simplest fix is to return right after showing the dialog on the first match. That both limits the dialog to one and skips the success reporting. I prefer this over collecting a found flag and checking it after the loop: it is minimal and the intent is clear. I also update both comments to match. parseLong still runs on each iteration and can still throw on a non-numeric id. That is unchanged and not part of this task. A test should check two things: a matching recording yields exactly one dialog with no toast, analytics or result, and a non-matching list still reports success.